On a magazine's screen, the cover's like count does not reflect who has liked the cover. When other people have liked it, the count does not show the right number. Tapping it should open a list of the people who liked it, but their names do not come through. What's wanted: the count shows the right number (for example "2 likes") once the cover's likes are known, and tapping it lists each liker by real name. Liking is part of a magazine's social side, so a wrong count or a nameless list misleads the owner.

The cover's commentary arrives after the screen is laid out. The likes come with that commentary and are set on the primary item. In `CoverSectionItemTablet`, the code that handles the commentary sets the byline, but I don't see it refresh the like state afterwards. So the like count button probably keeps whatever state it had before the likes arrived. The fix is a call to `tablet.updateLikeState()` at the end of that path, so the count is recomputed once the likes are in place. I prefer this to having the like code fetch likes itself, because the data is already there and only the view is stale.

The likers list reuses `ContributorsAdapter`, shown in the dialog tagged "edit_contributors". Its rows put `contributor.displayName` into `toptext`. The liker entries are `Comment`/`Author` objects, and the field that carries the person's real name there is probably `authorDisplayName`. So the top text reads a field that is likely empty for likers. I'll switch the adapter to `authorDisplayName`.

`Comment.setFrom` writes the account's `info.name` into `displayName`. That would leave comments built locally out of step with ones read from the server. So it should write `authorDisplayName` instead. I still need to check other readers of `displayName` on `Comment` and on contributors, so that magazine contributors, which share this adapter, keep showing names after the switch.

The test signs up two other users, "Bob Stone" and "Cy Young", and has each like the cover oid "cover-" plus the magazine target on the server. It then opens the magazine screen and waits for `section_cover_like_count_button` to be shown with the text "2 likes". This pins down the count refresh. It then clicks the button and finds the dialog fragment, and waits until `settings_listview` has at least two rows with a `toptext` view. It checks that the names read "Bob Stone" and then "Cy Young", in that order, which pins down the name field and the order the server returns. The ordering assertion assumes the server lists likers in the order they liked. If that isn't guaranteed, the test will be flaky. The class comment should also mention the like count among the cover features it covers.